When someone picks a choice option for a progress step, the step should record that option's id (as Store.updateStep expects). Code that reads the option's recorded value has nothing to read on ChoiceOption today. The option should provide that value, so picking works.

ChoiceOption already keeps several fields under a second name so that different callers can use the name they expect: unlockText for secret, steps for elements, requirements for grants. It has no name for what a pick records, though. The record is just the option's id. I will add one more final field that holds the id and follows the same pattern. I prefer this to rewriting every caller to read id, because other code that changes with this probably refers to the value by that name.

The class has two constructors: the plain one, and the decoding one driven by a bit mask. A final field has to be assigned in both. In the decoding constructor, the assignment must come before the early return taken when bit 0x80 of the mask is clear. Otherwise that path would leave the field unassigned and fail to compile. If a decoded option has no id, the value will simply be whatever id holds.

A test should build options both ways, and on both sides of the 0x80 bit, then check that value equals id. It should also check that a pick passes the id to updateStep.